The premium service fragment test checks the titles and judgements in the result list, but nothing checks what happens when a row is tapped. Tapping a result item should open the detail screen with the right section and result URL for the logged-in member, and that needs a test.

The test for PremiumServiceFragment already fills the list and checks row text. For example, row 8 shows "관상동맥" with "-0.5세". After that it moves on to the toolbar download flow with the storage permission denied. The item-click navigation is never exercised, so a broken extra or a wrong URL would go unnoticed. I want to tap one row, the third child of the list, and read the next started activity through Robolectric's shadowOf(activity).getNextStartedActivity(). Then I assert that its "SECTION" extra is 121 and that its "URL" extra ends with the MyResult.aspx premium query for type 17 and AppState.userTokenValue.

I match only the URL's ending with endsWith, so the check does not depend on whatever host prefix the app adds. I put the tap before the permission and download section so the download intent does not get mixed up with the detail intent. Rows are read with getChildAt, so the check probably relies on the list having laid out its children, as the earlier text checks already do. I am not changing any production code.